The pending runnables on the video activity have names that do not say what they do. The sleep timer's runnable is called sleepTask, and others are called stopRunnable, seekRunnable and overlayRunnable, which is misleading. They should get names that say what each one does, so the timer and playback code is easier to follow. Behaviour must not change.

In SleepTimerAction.invoke, the activity's sleepTask is removed from the handler. It is then reposted after minutes * 60000L only when delayMinutes is above zero, and the menu is hidden either way. Elsewhere, the runnable reposted every 3.5 s while running and playing is called stopRunnable, even though it drives position emission. The 200 ms re-tune after a live STATE_ENDED is called seekRunnable. The 8 s watchdog armed while buffering is called overlayRunnable. I am renaming these to sleepRunnable, positionRunnable, retuneRunnable and bufferingRunnable. The sleep field changes only for consistency with the others.

This is a pure rename, so the fields on NativeVideoActivity and every reader have to change together. Any site I miss is a compile error, which is the check I rely on. I'll grep the project for leftover references, including comments such as the one in PlayerEventListener. Nothing should need a new test. Existing tests should still cover two things: a zero delay cancels without reposting, and the Long multiplication stays.